Two express check-in tests, ExpressCheckinTest and ExpressCheckinWithoutConsentTest, repeat the same long navigation sequence to reach the Express Check In screen for the Palm Cove Villas stay. Any change to that route now has to be made twice. Both tests should share one definition of the path.

Both tests start the stub server and call Brand.SignedIn with "My Vacations". They then tap the "My Stays" tab and settle. Next they find the RecyclerView and scroll the second card (position 1, offset 0) to the top through its LinearLayoutManager, then settle again. Finally they tap "Reservation details", "Check in" and "Express Check In". Only after that do they diverge, into accepting or declining consent. The duplication is the whole problem. Brand already collects shared navigation like SignedIn and Tap, so a static helper there that takes the StubServer and returns the DriActivity fits the existing style better than a base test class.

I'll keep the 15000 settle timeouts and the scroll-to-top step unchanged, so behaviour stays identical. I'll also keep the comment that explains why the stay is the second card. The RecyclerView import then becomes unused in both tests and should be dropped, with Brand using fully qualified names instead. The tests' assertions on the registration card text still pin down that the helper lands on the right screen.